The binding classes register views in their static viewIdIndex tables by raw numeric resource ids such as 2131232187. These numbers say nothing about which view is meant, and they silently go stale when resource ids are regenerated. Replace them with named resource references so the mappings stay readable and correct.

In CheckBoxGroupBinding the static block puts two literal integers into viewIdIndex, at slots 5 and 6. Nothing says which views these are. The numbers only hold as long as the generated R class assigns exactly those values, so any change to resources could point a slot at the wrong view without an error. The fix is to use the symbolic constants: R.id.share_link_kr_third_party_check for slot 5 and R.id.share_link_kr_overseas_check for slot 6. That needs an import of com.samsung.android.app.find.R. The slot indices stay the same, so mapBindings and the constructor's view order are unaffected.

The same cleanup runs across the sibling bindings. Some raw ids there stay where I can't yet name them with confidence. A useful check is that each named id resolves to the same view that held that slot before, for example by inflating the layout and confirming the check boxes bind to fields 5 and 6.